The weight picker dialog no longer compiles: the imperial preference and the custom tab view are now read and set as Kotlin properties (`PreferenceDelegate.isImperial`, `currentTab`, `onTabChanged`), not through getter and setter calls. The dialog needs to follow that API and keep its current behaviour.

Right now `init` reads the unit through `PreferenceDelegate.isImperial()`. `setupTabs` picks the starting tab with `setCurrentTab(...)` and registers a listener with `setOnTabChanged { }`. Those accessors are turning into plain properties, so every call site has to switch over. Other callers such as `WeightAddDialog`, `WaterIntakeFragment`, `SegmentAnalytics`, `StepsFragment` and `ComponentDateTimeDialog` move the same way. I'm only changing syntax here. I won't add wrappers or keep the old function names, because that would leave two ways to read one preference.

In this dialog I assign `currentTab` before `onTabChanged`, the same order as before. If setting the tab can fire the callback, it still can't fire here during setup. The listener body stays as it is: `setSelectedValue()` runs before `isImperial` flips, and then the picker is rebuilt. A test should check that the dialog opens on LB when the preference is imperial and on KG otherwise. It should also check that switching tabs converts the value once. Any remaining call sites in other modules still need a look.